Several screens that extend BaseAct, including the video detail screen with its comments sheet, call a bare activity() before almost every ordinary step: setting up recyclers and adapters, building the loading dialog, and showing toasts in failure callbacks. The calls return nothing that is used and make the code harder to read and reason about. They should be dropped everywhere they appear, and each screen should keep behaving exactly as it does now: same layout, adapters, dialogs and messages.

In the video detail class, activity() is called and its result discarded before the details recycler's layout manager is built, before the SimpleDetailsAdapter is made, around the comments sheet setup, before the CommentAdapter is created, inside the one-time creation of progressDialog, and in both the catch block and onFailure of the loading request right before AppUtils.showToast. None of the following statements read anything from it. The name says nothing about what it does, and it seems to be inherited from BaseAct. I need to read its body there first. If it only returns a value or does nothing, every call is dead weight. If it has a side effect, I have to make sure nothing on these screens relies on it before I take it out.

I could keep a single call at the top of onCreate in case it matters. But the calls sit right before unrelated statements and also inside click handlers, so they don't look like one deliberate setup step. If BaseAct's body confirms that, removing all of them is the cleaner change. The same pattern shows up in WhatsAppStatusSaverActivity, VideoPickerActivity, SettingActivity and LoginActivity, so I'll clean those in the same pass. Whether activity() itself can be deleted from BaseAct depends on whether any other caller is left, which still needs a search.

Nothing else should shift. The comments height comment stays accurate, progressDialog is still built once and reused, and the "Failed" toasts keep their text. A test should open the detail screen and check that the details pager snaps, the comments list attaches, and a failed load still shows "Failed" without crashing.